The response-parser methods used for house search are named inconsistently. Local and remote search parse the same kind of response but call differently named methods, and the housing-area lookup uses yet another name. Callers should read consistently, and parsing behaviour must stay exactly as it is.

The housing-area lookup currently parses its body with ResponseParser.parseHaHouseList. The search path branches on local: the local branch calls parseHouseListWithCodes, passing the ha and saleOrLease values read back from params and cast to String, while the remote branch calls parseFindHouses(body). The two branches parse the same find-houses response, but their names suggest they are unrelated. I want the names to describe what the methods parse, not how they came to be. So the local variant becomes an overload of parseFindHouses that takes the extra ha and saleOrLease arguments, and the area lookup moves to a plain house-list parser name. I am not keeping the old names as aliases, because that would leave two names for one method. The same naming cleanup is going on elsewhere, for example in the HouseListApi methods and the FileNameFactory helpers.

The method bodies themselves should only be renamed. The String casts and the callback.get() null check stay as they are. Every other caller of the old ResponseParser names across the project still needs a look and an update, or the build breaks. A test should check that, for a given body, the renamed parsers return the same lists as before, both with and without the ha and saleOrLease codes.